Setting the change set comment on a cache member can hang forever. This happens when another thread is refreshing the same member from disk at that moment. One thread ends up holding the system mutex while the other holds the member lock, and each waits on the other. Setting the comment must never deadlock against a concurrent update from disk, and the value set must still reach disk.

Today set_ChangeSetComment enters the member lock from get_MemberLock first and then calls TakeSystemMutex before assigning _changeSetComment and calling SaveObjectToDisk. The comment there says the lock order is member lock then system mutex. UpdateFromDisk, going by what the new test exercises, is entered with the system mutex already held and then needs the member lock. That is the reverse order. It is a classic lock-order inversion: one thread holds the mutex and waits for the member lock, while the other holds the member lock and waits for the mutex.

I'll make the setter match UpdateFromDisk's order. It takes the system mutex first, then the member lock inside the try, and releases the mutex in finally. I'm not moving UpdateFromDisk to the other order, because the mutex is the outer, cross-process guard and probably other callers rely on it being taken first. Other setters on CacheMember subclasses probably still need a look for the same pattern. The field is still assigned before the save, so it keeps the new value if SaveObjectToDisk throws, and the comment should say the new order.

The test needs to force the race. An updater thread holds the mutex and starts a setter. It spins until the setter is WAITING, then calls UpdateFromDisk on a file whose modified time is pushed ahead, so the refresh really reads the disk. Both threads must finish within the join timeouts, and a fresh member must read "three".